A catalog sync can break a music or bundle download that is still in progress. The sync removes leftover lock files. It should only remove locks from downloads that died, but today it also removes the lock of a download this process is still writing, so a half-written file can look finished. In the same area, an HTTP error page served in place of the catalog should fall back to the stored catalog rather than being parsed. After ensureCached, a bundle's music path should point at the cached file. A bundle URL that doesn't exist should fail and leave no file behind.

The download routine creates a ".lock" file next to its destination before it copies the response stream. When the copy completes, the lock is removed, so any file that still has a lock counts as unfinished. The sync removes unfinished locks on the assumption that they belong to a crashed run. Nothing tells it which locks belong to downloads still running in this process. So a sync that starts during a long download can delete that download's lock while bytes are still being written. The copy loop also opens the input and output streams with no try-with-resources, so an exception part way through leaves both of them open.

I plan to have the downloader keep a concurrent set holding the absolute paths of the locks it creates, and to have the lock-clearing step leave those paths alone. I prefer this to putting a timestamp or PID inside the lock file, because the in-process set is exact and needs no format on disk. I'll also move the copy into try-with-resources so the streams close on every path. The listener list becomes a CopyOnWriteArrayList, because notifySuccess and notifyError run on the background executor while other threads add listeners.

fetchUrl currently returns the body whatever the status. A 500 response with an HTML page therefore reaches initData as if it were catalog text, and the stored-config fallback only runs for I/O failures. I'll return an empty string, and close the response, when the response is not successful, so that an error status behaves like an unreachable host. ensureCached copies music.getPath() onto the bundle's music. I'll compute the path from the music directory and the URL's file name, so the bundle always carries the real location of the cached file, whether or not the download actually ran. The "Gone" bundle case, which points at a missing bundle URL, should come back false and leave no gone.bundle on disk. The code that writes the bundle still needs a look to make sure it does not save the error body when the status is bad.

For the tests I need a server whose behaviour I can control. A small HttpServer bound to the loopback address on port 0, with one handler covering every path, fits that. The slow handler sends headers for 8192 bytes, writes and flushes 4096 of them, and then blocks on a latch before sending the remainder.

The sync test starts downloadMusic asynchronously and waits until slow.aac reaches 4096 bytes, which means its lock now exists. It then deletes the catalog's music and bundle files and calls load(base). Once those files have been synced again, the sync has necessarily passed its lock clearing. Only at that point does it release the latch. The test then requires that the download returns true, that the file is 8192 bytes long and that slow.aac.lock is gone. The waits should be bounded, and the latch wait in the handler has a timeout of 30 seconds, so a regression can't hang the run.

The fallback test gains a case where a served 500 page must still produce start then success with the stored entry "X". The caching test also asserts the music path and the false result for the missing bundle.